The save-result screens call a method named moveAnotherActivity once a save attempt ends. The name no longer fits what the method does: it shows a success or failure message, and the square screen does not open another screen at all. Several version checks also compare SDK_INT against bare numbers such as 28 or 29. This makes the code harder to read and to review. I want the grid result screen, and its siblings, to use names and version comparisons that say what they mean, with no change in behaviour.

In the grid result activity, both places where the user picks a save action launch a coroutine on Main. It awaits gridSave and then calls moveAnotherActivity with the result. That method shows the "went wrong" toast on failure and handles the success path otherwise. The onDestroy comment also refers to it by name, and so does the square result activity. There the comment on its final IntentLauncher.launch(this, null) call claims the user "always moves on", although a null target means the user stays put. The name is the root of that confusion: it describes a navigation that is not what the method is for. I'll rename it onSaveFinished, because it is the callback for a finished save attempt, whatever the result. I'll update every call site and every comment that mentions it in both activities, and correct the square activity's comment. Behaviour stays identical.

The decode branch tests SDK_INT > 28. That is exactly SDK_INT >= Build.VERSION_CODES.Q, since Q is 29. I'll write it with the constant, and the comment about API 29 and above still holds. The same idea applies elsewhere. The magic 19, 21 and 29 checks become KITKAT, LOLLIPOP and Q. The raw cursor column strings become OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.DATA. I'll read each comparison carefully so that > versus >= and < are kept exact.

No new logic goes in. A build plus a quick check should cover it: saving a grid, both success and failure, still shows the same toasts. Decoding still takes the ImageDecoder path only from API 29 on.